The local crowdsource cache does not remember which phone codecs have already been sent to the server. It only keeps a single phone-codec value, so the phone codec submission cannot build on what earlier writes contained. The cache should keep the full set of phone codecs already submitted, so that each new write includes the union of old and new codecs. The headphone and contributor records should keep working as they do, under the same preference store, so existing users' history survives. The submitter and other callers need to read these records directly.

Today CrowdsourceCache extends PreferenceHolder over a PreferenceStore named "crowdsource_cache". It declares its entries as delegated ChangeDetector properties: phoneCodecHash through StringKeyedTask with an empty default, and the two hash sets through PreferenceHolder.stringSetPref. The asStringSet and asString helpers cast a ChangeDetector to an AbstractEmitter. This makes a new set hard to add, and it keeps the entries private, even though CodecSubmitter now goes to CrowdsourceCache itself for checkHeadphoneCache and markHeadphoneSubmitted. It needs a place to hold and union the phone codecs it has sent.

I am dropping the PreferenceHolder base and making each record an explicit PreferenceEntry with store "crowdsource_cache", a key name and a default. The key names match the old property names, so stored data should still be found, provided the delegates keyed on property names. That still needs a check. I am adding a set entry for submitted phone codecs and making it and submittedContributorHashes public, so CodecSubmitter can union into them. I am retyping the cast helpers to PreferenceEntry. I am also importing kotlinx.coroutines.flow.first, probably to read an entry's current value once inside the suspend paths. I am not adding another delegate to the holder, because with explicit entries the key and default can be read directly.

I still need to check that the clearing function, documented as clearing phone codec, headphone and contributor hashes, also resets the new phone codec set. Tests should pin down three things. A headphone marked submitted is found by checkHeadphoneCache for the same MAC and codecs, including the "hasLeAudio" marker. The phone codec set grows as a union across submissions. After clearing, every entry is back to its default.